The 80 ms send limiter used by the colour and brightness fragments has a misleading name. Its check method reads like a side-effect-free question, yet callers invoke it just to mark a send and ignore the result. The limiter and its method should be renamed to reflect what they do, with the same sending behaviour.

Every control fragment holds a `UiUtils.TimeGate` built with an 80 ms interval. Here, `onValueChange` sends `MeshCommands.setDelay` when `timeGateElapsed()` passes or `asyncCall` is set, and it also calls `gap.isIntervalElapsed()` once more. In two other fragments the method is called only for its side effect, with a "Result ignored" comment. A name that sounds like a pure query hides that each call probably updates the gate's timing, which makes these call sites hard to reason about. I'd rather rename the type and method so that calling them plainly means "try to get through the throttle". Splitting it into a separate query and mark would change behaviour at every call site.

This stays a pure rename, so this fragment's double call keeps its current effect. That still needs a separate look. The same rename has to reach `UiUtils` and every fragment holding a gate. A test should pin down that the first call passes, a call within 80 ms is refused, a later call passes again, and `asyncCall` sends regardless.